When a draw's prize table hasn't been published yet, so it has no "prize" or "winUnit" data, parsing it throws and that draw breaks the listing and its detail page. Such a draw should still be listed with the others and open normally, just showing an empty prize table.

In the non-add path, the row loop builds one AwardPrizeItem per rowNameKey entry. For each row it checks whether winUnit or prize is null, and if either is, it throws a JSONException with "prize or winUnit missing". A freshly drawn period whose prize breakdown isn't available yet has neither nested object. The exception probably propagates up and takes the whole period out of the history list, or stops its detail from opening. That is wrong: missing prize data is a normal, temporary state and not a malformed response.

I'll move the check ahead of the loop. When !add and either object is null, I return awardPrizeItems untouched, so the table comes back empty instead of failing. The add path reads keys from the top level of jsonObject and needs no change. The sibling parser has the same in-loop throw on jPrize/jWinUnit and needs the same early return for the non-super-lottery case. A test should drop "prize" and "winUnit" from the newest 双色球 draw. It should then check that the hall and history lists still fill and that the detail for 第2026145期 opens. It must restore both fields afterwards so other tests are unaffected.